Input preference rows do not work the way users expect. A settings screen needs a row where the user types a value directly: the field should sit in the row with its hint visible and the current value filled in. A row with a title needs different top spacing from one without. Typed text should be saved at once when the row persists its value, and should not be saved when it doesn't. What the user typed must also survive the activity being recreated, for example on a rotation or a restart. Without this, users lose their input and rows look wrong.

The row tests build the activity with Robolectric, call setup(), and keep only the activity. They throw away the controller, so no test can recreate the activity. Recreation is the situation I need to cover: whether a typed value survives a configuration change. I want a test for the input preference row before I rework it, and it has to reach the real field the way a user would.

I'll keep the ActivityController in a field and take the activity from it. After controller.recreate() the old activity and fragment are gone. So the test has to read the new activity back from the controller and find the Screen again with findFragmentById(android.R.id.content). The row() and stored() helpers then work against the live objects. The recommended-row test already uses a fully qualified android.view.ViewGroup. Since I now import ViewGroup, I'll tidy that usage to the short name.

The test should pin down the field's structure:
- The field lives inside the row's edittext_container and is the support InputEditText.
- It is the only child of its parent. Rebinding must not stack a second field or a leftover wrapper in the row.
- It shows the hint "Name" and the value "Home".

The top padding depends on whether the row has a title. The titled "input" row should use color_input_edit_text_has_title_padding_top, and the untitled "note" row color_input_edit_text_no_title_padding_top. Those dimensions are probably new and exposed through DimenRes along with the other input sizes. The screen's preference XML probably needs these two rows with these keys, hint and value, which I still need to check.

Persistence has two edge cases. Setting the text on the "input" field should write "Office" to shared preferences at once, with no separate commit step. The "note" row must not write anything, so stored() should not contain "note". Yet after recreate both fields must show what was typed, including the note that never reached storage. That means the row has to carry unsaved text through instance state. Both rows use android.R.id.input for their field, so ordinary view-id state restoration could probably mix the two values up. The row likely has to save and restore its own text through the preference rather than rely on the field's id. Checking both rows after recreate, with different strings, catches such a swap.

Testing through setText, rather than calling the preference's setter, covers the text-change path a keyboard would use. Asserting against stored() checks what actually reached storage, not just what the view displays.